The sound engine class keeps two integer fields whose names differ by one letter: sndID and sndIDS. One holds the sample ID returned when the sound is loaded into the SoundPool. The other holds the stream ID returned by play() and used by stop, pause, setRate, setVolume and setLoop. Since the names look almost the same, it is easy to pass the wrong one to a SoundPool call, and that mistake fails silently. The field holding the playing stream should have a name that says it is a stream ID. Behaviour must not change.

Right now the class stores the result of soundPool.play(sndID, 1, 1, 0, -1, 0.5f) in sndIDS. Every later operation on the playing sound uses sndIDS: stop (guarded by a check that it is non-zero, because 0 means play failed), pause, the rate and volume update, and setLoop. sndID is only the loaded sample handed to play. SoundPool treats these as two different kinds of ID, but the names hide that. A reader has to trace every call to know which ID a method gets. If someone later types sndID where sndIDS belongs, setRate or stop will just act on nothing, with no error.

The fix is to rename sndIDS to streamID throughout, which matches SoundPool's own terms. I could rename sndID too, for example to soundID, but it already reads as "the sound's ID." Renaming it would widen the change into the loading code with little gain, so I am leaving it alone. Adding a comment to explain the two fields would be weaker than a name that explains itself.

The field is protected, so a subclass in the same package or elsewhere could refer to sndIDS directly. Before renaming I need to search the project for any other use. No other file is expected to change, so probably there are none. Nothing about behaviour changes: the zero check in stop stays, the state transitions stay, and every SoundPool argument keeps the same value, just under a new name. That makes a dedicated test unnecessary beyond the existing build. If I want a check anyway, it would confirm that stop and pause act on the value play returned, and that stop does nothing when that value is 0.